The menu-item wrapper cache in `CacheSource.wrapMenuItem` relies on the project's own `collection.ItemMap` map. We want it to use the standard AndroidX `SimpleArrayMap` instead, so the app stops depending on a custom collection class. The caching behaviour must stay exactly the same.

Right now `wrapMenuItem` checks whether the item is a `CompatMenuItem`. If it is, the method lazily sets `holder` to an empty `ItemMap(0)`, looks up an existing wrapper keyed by the item and, on a miss, creates a `WrappedMenuItem` from `value as Context` and stores it. That keeps one wrapper per `CompatMenuItem`. Every access casts `holder` to `ItemMap`. I'm switching that type to `androidx.collection.SimpleArrayMap<Any?, Any?>`, which has the same `get` and `put` calls and also takes an initial capacity of 0. So I only need to change the constructor and each cast, plus swap the import. The lazy null check on `holder` still works because it is a nullable cast.

Because `holder` is an untyped field, the new casts are unchecked generic casts. That is fine only if nothing else puts a different map type into it, so I still need to check every other place that assigns `holder`, and any remaining uses of `ItemMap` across the project. A test should show that wrapping the same `CompatMenuItem` twice returns the same instance, and that a non-`CompatMenuItem` item skips the caching path.